The local accompaniment/production manage list does not line up with the ChorusInfo model. The item view decides whether a row is an accompaniment, a semi-finished piece or an MV from the wrong field. Its quality and song tags are fed from unrelated fields (publish time, status) instead of the song's masks and score flag. Because of this, rows show the wrong cover, the wrong tags and the wrong MV playing state. The manage page also has no named list types for its accompaniment and production tabs. Rows should render from the fields that actually carry this data.

Right now `RenteTraItemView` branches on `data.ugcMask` to pick the row kind. Value 2 hides the cover area and shows the singer inline. Value 1 with a non-empty `semiFinishedPath` loads that path as the icon. In the downloaded state, value 2 drives the MV "playing" flash. The quality tag uses `updateTime` for kind 0 and `publishTime` for kind 1. The song tag uses `status`, `updateTime` and `publishTime`. The row kind actually lives in `localDownloadType`. The `ChorusInfo` model is getting a real `long ugcMask` (copied from the download data) and a `scoreFlag`, so the current reads mix up "what kind of row" with "what the song's masks are." Since the model is only now gaining `ugcMask`, the view probably never matched it as written.

The fix is to read row kind from `localDownloadType` everywhere the view makes that 0/1/2 decision. The tag setters then get the values they are named for: `setHqStateByMasks(null, ugcMask)` for kind 1, `setTextByMasks(scoreFlag, updateTime, ugcMask)` for kind 0, and `setTextByUgcMask(ugcMask)` otherwise. I could keep `ugcMask` as the kind switch and move the masks into some other field, but that would fight the model's naming. The adapter's pause/resume code also has to branch on `localDownloadType`, because it picks the download key (`chorusGlobalId`, `scoreTotal`, or `chorusGlobalId + "_2"`). So the kind field has to be the same one in both places. The comments that still say "ugcMask 0 and 1" or "ugcMask 2 rows" should be read as referring to the row kind.

The manage page opens its child lists by a show type. I want named constants for the two tabs, with the accompaniment type equal to `MODE_MANAGE` and the production type equal to `MODE_LOCAL_PRODUCTION`. That way callers pass names that say what they mean, while reusing the existing display modes rather than inventing new numbers.

Several edge cases stay as they are. A kind other than 0 or 1 leaves the quality tag in its previous state. On screens narrower than 720 the song tag is set to GONE and never made visible again by this method. Any kind other than 0 falls through to `setTextByUgcMask`. The MV flash still compares the controller's current song id with `chorusGlobalId`. The companion files need the same realignment: the child and edit fragments build their bundles and `SongInfo` from `chorusGlobalId`, `ownerName`, `scoreRank`, `semiFinishedPath`, `avatarTimestamp` and the other model fields, and the adapter takes its kind from `localDownloadType`. I still need to check that `setHqStateByMasks` and `setTextByUgcMask` accept a long mask.

A test should build `ChorusInfo` rows for each `localDownloadType` and check several things. Kind 2 hides the cover and shows the inline singer. Kind 1 with a path loads that path as the icon. Kind 0 passes `scoreFlag`, `updateTime` and `ugcMask` to the song tag. Kind 1 passes `ugcMask` to both the quality tag and `setTextByUgcMask`. The test should also check that changing `ugcMask` alone never changes the row layout.